The plugin's JS-facing `reportEvent(eventType, value)` method accepts a custom event type and value but does nothing, so apps calling it (e.g. reporting a purchase) never send anything to Baidu's conversion tracking. Calls should reach the Baidu SDK with the value attached.

Right now `reportEvent` is annotated as a `UniJSMethod` running on the UI thread, and its doc comment says it is a no-op. The body is empty, so any event type and value passed from the uni-app side are silently dropped. The need is simply to forward the call to the SDK. `BaiduAction` is already used for privacy status, init and similar calls, and it has a `logAction` that takes an action name and a `JSONObject` payload. I'll pass `eventType` through unchanged as the action name and wrap the value in a JSONObject under the key "value". A singleton map fed to the JSONObject constructor keeps this short and avoids the checked exception that `put` can throw. A null `Integer` is probably dropped from the map-built JSONObject rather than failing, but that is worth a look.

Doing this needs the `JSONObject` and `Collections` imports, and the doc comment should no longer call the method a no-op. The existing plugin test records SDK calls in order. I'll add a `reportEvent("PURCHASE", 100)` call after `initSDK` and before the privacy reset. The test should then assert that `logAction PURCHASE {"value":100}` appears between the init callback and `setPrivacyStatus -1`. That pins down both the event name and the JSON shape of the payload.